The selector-based async endpoint misbehaves in several edge cases. A second beginConnect while a connect is still pending loses track of the first one. A beginClose issued while a connect is pending can leave the connection open. A queued write that drains while a read waits clears that read's timeout, so the read can wait forever. An endpoint whose tunnelled connect failed should still be usable for a plain connect and close. Each case should behave predictably and be covered by tests, because callers depend on every request getting exactly one callback and on closes actually dropping connections.

In beginConnect the new request is assigned to connectReq before the state check. When state is not 0, that request is failed, connectReq is set to null and the request is disposed. If a first connect is still pending, its request is overwritten and then dropped, so its completion has nothing to attach to. The fix is to keep the new request in a local variable, fail and dispose only that one on rejection, and assign connectReq only after compareAndSet(0, 1) succeeds. The test starts two connects back to back on one endpoint with one handler. It expects exactly one "connect" and one "exception". Their order is not fixed, so I sort the two kinds before comparing.

In the close path, shutdownInput and shutdownOutput run before ioState.unregister() and chnl.close(). If a shutdown throws, for example because the socket is not yet connected while a connect is pending, the key is never cancelled and the channel is never closed, and the peer keeps a live connection. I wrap the shutdowns in a try and do the unregister and close in a finally block. Any shutdown exception still propagates, but the channel is closed regardless. The test begins a connect, calls beginClose at once, accepts on the server side, and expects read to return -1 within a 5000 ms socket timeout.

processQueue calls ioState.setTimeout(timeout) for whichever queue it just handled. The deadline is a read concept, but a write queue that drains passes 0 and clears a read deadline that is still pending. I could keep separate deadlines per direction, but only reads use one, so the simpler fix is to call setTimeout only when mask is SelectionKey.OP_READ. The test fills the write side by calling beginWrite until it returns 0, counting the bytes accepted plus the queued buffer. It then sets a 1000 ms timeout, starts a read, and drains exactly that many bytes on the peer. It expects the write callback with the full buffer length and then a SocketTimeoutException for the read. Without the fix, the second wait would hit the poll limit.

For the tunnel case, a SOCKS tunnel given bad credentials ("nope") should report an IOException. After that, calling beginConnect directly to the echo server on the same endpoint should succeed and close cleanly. The failure path probably goes through the close logic or the state reset, so the finally block may be what makes this work. I still need to check how asyncTunnel cleans up on failure. The existing tunnel test also needs an explicit wait for "close" before the new case starts, so callbacks from the two cases do not mix in the shared queue.

To support the order-independent check, I need a small helper on the test's event collector. It polls for the next event with the same 10 second limit and returns only its kind, because the connect race can deliver callbacks in either order. I also need to import Arrays for the sort.